When editing a book in the library, a cover image the user picks is never actually kept. The picture may come as a content URI from the picker, or only as a file path. Either way it should be saved into the app's covers storage under a given name. Failures should also be reportable to the user through the library screen.

Today LibraryViewModel.of builds the model from the book DAO alone. The model can refresh, track selection and delete books, but it has no way to read a picked image or write a cover. The edit job in ConversionJob already calls into the view model with a Uri, a String and a book, and it reads viewModel.errorMessage. So the model needs an error state and a cover-copy step that the job can call. I'll get the BookRepository from the component container in of() and keep it on the model. That gives me the context for the content resolver and the existing BookRepository.Companion.saveCoverImage, so I don't have to write file I/O here.

The copy step prefers the uri: it opens an input stream and reads all bytes. If there is no uri, it reads the file at hint. If neither is given, it returns null so the caller can tell that nothing was saved. An IOException from either read passes up to the caller. One case needs care: openInputStream can return null, and that is worth a guard. Tests should check the uri path, the hint fallback, and the null result when both inputs are missing.